In release mode, when no entry in the "channel" array matches the configured channel name, nothing reports it. The unit IDs quietly stay empty, and that is hard to diagnose. The "can not find channel data!!" error should be logged whenever no channel entry matches.

Right now the release branch walks `channel_data` and calls `readUnitIds` on the first child whose "name" equals `instance.channel`. Afterward it decides whether to log the error by checking `TextUtils.isEmpty(instance.appKey)`. `readAppKeys` has already run before the loop and set `appKey`, so that check does not track whether a channel matched. A config with a valid appKey and a misspelled channel therefore logs nothing, and the unit IDs stay empty.

The fix is to record the match inside the loop with a local boolean that gets set next to `readUnitIds` before the `break`. The log then keys off that flag. I could check whether the unit ID fields are still empty instead, but an entry could legitimately match and still carry empty IDs, so the flag is the honest signal. An empty array also counts as "not found". A test should feed a release config with a non-matching channel name and a populated appKey and assert that the error is logged. A second case with a matching name should assert that nothing is logged.